The OLAP planning transformations locate nodes in the query tree with bare numeric codes. Examples are getAncestorOfType(1002) for the query, 1006 for the edge, and getDescendantsOfCategory(1022) for member nodes. These numbers say nothing about which node they target. Nothing ties them to the node-type definitions, so a renumbering or a typo breaks tree navigation silently. The lookups should name the node types they mean, so readers can follow the code and the compiler and IDE can track every use. Behaviour must stay exactly the same.

In this transformation, apply looks up the MDXQuery ancestor with type 1002 and the MDXEdge ancestor with 1006. It uses them to compute the edge ordinal and the hierarchy info. For the measures dimension it collects AbstractMDXMember descendants of the first child using category 1022, with includeSelf false. passesNodeCondition also finds the edge through 1006 and stops when it is null or the node is not a projected descendant. The comment in apply states the precondition it relies on: an edge ancestor must exist before apply runs. The literals work, but a reader has to know the numbering by heart, and a search for uses of a node type misses them.

The fix is to replace each literal with the matching OLAPNodeTypeEnum constant: MDX_QUERY, MDX_EDGE and ABSTRACT_MDX_MEMBER. That enum already exists and is used elsewhere, for example in comparisons such as getType() == OLAPNodeTypeEnum.COGMDX_REPORTSUMMARY. I could add local constants in each class instead, but that would scatter duplicates and leave the same drift risk. I still need to check that each constant's value equals the literal it replaces. The number 1022 is used as a category, not a type, so its constant has to be the category value. The same sweep covers the other transformations and the Util helpers that use literals for group, set alias, tuple, set, default member and TNode kinds.

Logic, null handling and the existing casts stay as they are. A test should run a query with a measures hierarchy projected on an edge. It should confirm that the edge and tuple ordinals and the collected members match the results before the change, and that a non-projected node is still rejected.